On the friend-apply list screen, the progress dialog stays on screen after the result data comes back and the list is filled in. If the user leaves the screen while it is visible, the dialog can also outlive the activity and leak its window. The dialog should close once the data arrives and when the screen is torn down.

Right now, when the result comes back with resultCode 1 and non-null data, the handler reads the "dataReturn" NewFriendInfo into list. It then either builds a new FriendsApplyListAdapter or swaps the data into the existing one. Nothing in that path dismisses pd. The dialog is probably shown before the request that produces this result, so it keeps spinning over a list that is already filled. The activity also has no onDestroy override, so a dialog still showing when the activity dies is never dismissed. That is the usual cause of a leaked-window error.

I will dismiss pd as soon as the data is read, before the adapter work. Each call is guarded with a null check and isShowing(), because pd may never have been created or may already be closed. I will add onDestroy to do the same guarded dismiss before calling super.onDestroy(). I am not adding a dismiss to the failure branch. Whether other result codes should also close the dialog still needs a look. A test should check that the dialog is gone after a successful result and that finishing the activity while it shows leaks no window.